The chat interactor no longer builds against the current user and chat repository APIs. The user interactor has stopped exposing its user id as a readable property; the id now has to be obtained through an accessor. The chats repository interface has no `saveMessageCounter`; the counter is persisted through `updateMessageCounter`. Every place in the chat interactor that reads the id or saves the counter is now a compile error. The chat interactor should build again and behave exactly as before: the same user id goes to every repository call, and the message counter is stored after each update.

The chat interactor gets the current user's id from `userInteractor.userId` in many places. It caches the id in a private `userId` field at construction. It also reads it again on each call when it fetches and saves the message counter, generates or regenerates bot responses, sends reactions, generates photo messages, edits messages, attaches media and submits chat ratings. In `UserInteractor`, `userId` is becoming a `private lateinit var` instead of a public `lateinit var` with a private setter. Every one of those reads stops compiling, and callers have to go through the user interactor's accessor method instead.

The chats repository interface is also being tightened. `fetchChats` now returns a `MessageCounter` instead of `Any`. The counter is persisted through `updateMessageCounter(userId, messageCounter)`, which returns nothing. The implementation's `setMessageCount` becomes that override, and there is no `saveMessageCounter` on the interface. The `.also` block at the end of `incrementMessageCounter` calls `saveMessageCounter`, so it has to switch to `updateMessageCounter`. The comment there says the counter is saved after every step so that the stored value matches the returned one. That property has to survive the rename: the same `it` is passed, and the counter is still returned unchanged. The same function already calls `chatsRepository.getLastSyncTime()` as a function and passes a `Long` to `setCurrentChatId`, which matches the new interface, so those calls stay as they are.

I am making the smallest change that fits the new APIs. I could reuse the cached `userId` field everywhere instead of asking the user interactor each time. But the per-call reads probably exist so the interactor picks up whatever id the user interactor holds at that moment. `refreshUserState` re-runs `initializeUser` and publishes the id again, so swapping in the cached field would quietly change behaviour. So I replace each property read with an accessor call one for one. `sendMessage` already uses the cached field, and I leave that alone.

There is an edge case. The field initializer still reads the id while the interactor is being constructed. With a `lateinit` backing field, that read fails if the user interactor has not initialised the user yet. This is the same timing as today's property read, so the change neither adds nor removes that risk. Whether the construction order guarantees initialisation still needs a look, but it is outside this task. Profile name, pronoun and `isPremium` are still read as properties, and I leave them alone.

Other code probably reads `userInteractor.userId` too, such as view models or other interactors. Those call sites need the same switch to the accessor, and each one needs checking. The other changes that come with this work do not touch the chat interactor's call sites: the shared-preferences accessors becoming properties in `UserInteractor`, and the renamed `AccrualEnergy` arguments. The repository's other renamed members also need their callers checked across the project.

A test for this should pin down two things. First, `incrementMessageCounter` calls `updateMessageCounter` with the user interactor's id and with exactly the counter it returns, after the expiry reset and the later steps. Second, `getMessageCounter` fetches with that same id and never writes. I would also check that calls such as `generateBotResponse`, `regenerateResponse`, `sendReaction`, `editMessage`, `attachMedia` and `submitChatRating` pass the id returned by the user interactor's accessor. A fake repository that records its arguments is enough for this.